In the menu item options dialog, when the selected price or size brings its own option pages, those pages sit between the size page and the item's regular option pages. The dialog ignores them when it counts total pages and when it jumps to an unmet mandatory option, so navigation lands on the wrong page and the page count comes up short. The dialog can also crash when an item has no option list or an option has no name. Page counting and mandatory navigation should account for the price's option pages, and these missing values should be tolerated.

Right now the page count in the mode switch adds one page for the size when mHasSize is true, then menuItemOptions.size() when mHasOptions is true. The jump to a mandatory option in gotoMandatoryOption works the same way: it starts at 1 for the size page and steps through mMenuItem.getOptions(). Neither accounts for the option pages that the chosen price/size adds. I already keep that count in mPriceSizeOptionSize, so after the size page I add it both in the count and in the offset. With no price options it stays zero, and the third option still maps to page 3, as the comment says. I'll update that comment to match.

There is a related problem with the current page. After gotoMandatoryOption(false) may have moved the pager, mCurrentPageNum can be stale, and the fragment handling just below reads it. So I set it from mPager.getCurrentItem() right after the optional jump. I considered changing gotoMandatoryOption to return the page, but reading from the pager is simpler and also right when no jump happens.

For null tolerance, menuItemOptions may be null even when mHasOptions is true, so I guard the size() calls. I iterate over an empty ArrayList when getOptions() returns null. I also default option titles to an empty string, since a null name would otherwise reach the title handling. The free-item title override stays as it is.

Tests should cover these cases: an item with sizes where the chosen price has N option pages, expecting a total of 1 + N + options; the mandatory jump landing on index 1 + N + the option's position; an item with null options; and an option with a null name rendering without a crash.